Screens built on the fragment-hosting base activity still show the system font, while the app is meant to use one custom typeface everywhere. Every page that hosts fragments should render its text in the configured app font, matching the other screens, without each subclass having to do anything.

BaseFragmentActivity extends FragmentActivity and only manages showing and hiding fragments in the container named by getContentLayoutId(). Nothing wraps its context, so views inflated under it, including those inside the hosted BaseFragments, probably get the default typeface. Calligraphy only swaps in the font named in CalligraphyConfig when the activity's base context goes through CalligraphyContextWrapper. BaseActivity gets the same attachBaseContext override in this change, and both base classes extend FragmentActivity independently, so each needs its own wrap.

I override attachBaseContext in the base class and pass CalligraphyContextWrapper.wrap(newBase) to super, so every subclass inherits it. This file may also need an import for android.content.Context. Whether CalligraphyConfig is initialised, probably in the Application, still needs a look. A test should open a fragment-hosting screen and check that a TextView inside a hosted fragment uses the configured typeface, not the default.